The series category hide list only shows the server's series categories after the series screen has been opened at least once, because those categories are fetched and stored only there. On a fresh profile, the user cannot hide series categories they have never browsed. Opening the hide list should bring in and store the server's series categories itself, so the list is complete from the start.

Right now this fragment decodes the "generalProfile" JSON and collects `categoryViewModel.getCategories` for the profile's `portalId` with `CategoryType.SERIES`. It reads only what is already in the database. The only code that fills the database from the server is the block inside `BaseSeriesFragment`. That block calls `getCategories` on the xstream repository with "get_series_categories", builds the built-in list with `createCategoryList`, maps each server category with `convertToCategory`, and inserts the result. I don't want to copy that block into both hide lists (movie needs the same fix with "get_vod_categories"). Instead I'm moving it into a suspend `saveServerCategories` on `CategoryVM` and calling it from all three places. The hide list gets the repository from the activity's `XstreamViewModel` through `activityViewModels`. Positions now follow `categories.size`, so they no longer depend on exactly three built-ins, which matters because `SERIES_ALL` is dropped and the series built-ins shrink to two.

Because the call suspends until the repository flow finishes collecting, the list query only starts afterwards. If that flow never completes, the list would never load, so that still needs a look. A failed result must store nothing. Rows already stored must stay as they are, so the user's hidden flags and order survive. I should also check that the `profile.id` used when saving matches the `portalId` the list queries by. A test should pin down the built-ins followed by server categories with consecutive positions, that a non-success result inserts nothing, and that existing rows are left unchanged.